The method that opens the live user profile popup is called `show2`, which is an unclear name. Callers in the live lottery screen have to use it as if it were a second variant. The method should have a plain name that says what it does, so call sites are easier to read and maintain.

`LiveUserPopupWindow` exposes `show2(View)`. It shows the popup window at the given anchor with `Gravity.NO_GRAVITY` at 0, 0 and then deals with the height after layout. In `LiveLotteryActivity` three click handlers open the user popup through `getUserPopup(...).show2(binding.rootLayout)`: one for a user id from a list item, one for a nickname from an avatar, and one for the anchor's nickname when the viewer is not the anchor. The "2" suffix suggests an alternate version, but it is simply the way the popup is shown. I am renaming it to `show`, which reads naturally, and keeping the signature and body unchanged.

The rename has to reach every caller. That means updating these three call sites in the activity, and I still need to search the project for other `show2` uses, including on other popup classes, so nothing is missed. Behaviour should be identical, so any test only needs to confirm that tapping an avatar still shows the popup anchored to the root layout.